The home screen can get stuck in a loading state. If I pull to refresh while offline, the refresh spinner keeps turning after the no-connection alert. If the home request fails on the network, the spinner stops but the shimmer placeholder stays over the content. If the server answers with an HTTP error, the screen does not clear properly. After the first load, later loads show the shimmer without its animation. Every way a home load can end should leave the screen in a settled, accurate state, so users are not left looking at a screen that seems to load forever.

Right now `onRefresh` calls `getServerData` only when `showInternetAlert` passes. When it fails, nothing resets `mSwipeRefreshLayout`, so the spinner the swipe started keeps going. In `getServerData`, `startShimmer` runs only inside the block that looks up `l_layout_shimmer` and `mShimmerLayout` the first time. Every later call makes the placeholder visible but never restarts the animation. `onFailure` stops the refresh spinner and shows a toast, but it leaves the shimmer visible and running on top of the content.

`onResponse` clears all three lists and then calls `response.body().getCode()` inside the try block. Retrofit gives a null body for a non-2xx reply, so that call throws. Because it throws first, the `notifyDataSetChanged` calls on `listAdapter`, `bannerSliderPagerAdapter` and `popularSliderPagerAdapter` are skipped, and the adapters no longer match the emptied lists. I will check what the catch block does. I will also check where the shimmer is hidden on success, probably somewhere in `onResponse`.

The fixes are small and local. In `onRefresh`, I add an else branch that calls `setRefreshing(false)`. I move `startShimmer` out of the first-lookup block so every load starts the animation. In `onResponse`, I add a null check on `response.body()` at the front of the existing code condition. A body-less reply then takes the same path as a non-200 code: the lists stay empty and the adapters are still notified, which the class comment and the inline comment already describe for the non-200 case. I will update both comments to include the missing-body case. `onFailure` should undo exactly what `getServerData` set up: stop the shimmer and hide both `mShimmerLayout` and `l_layout_shimmer`. I could reshape `onResponse` around an early return or a separate error path, but adding the guard keeps a single path where the adapters are always notified. The same null-body guard is going into the add-to-cart callbacks, and the behavior should match across screens. `onFailure` can only run after `getServerData` has assigned both shimmer views, so using them there does not risk a null reference.

Tests should cover each way a load can end. An offline refresh must leave `isRefreshing` false. A network failure must leave the shimmer stopped and both shimmer views gone. A reply with a null body must leave the three lists empty and must still notify all three adapters without throwing. A second `getServerData` must show an animating shimmer, not a frozen one.